Several helper classes have names that do not match what they do. RequestParams is really the singleton that builds Retrofit and hands out the game and account APIs. ConvertUtils holds string helpers such as intToString and isEmpty. ToastUtils also holds general app helpers such as allowAction and getAppString. Because of this, new code calls the wrong-sounding class, and reviewers cannot tell where logic belongs. The classes should be renamed to match their roles. Every caller across the app, including the match result screen, should be updated, and the app's behaviour should stay exactly the same.

In the match result screen, loadResult gets the match detail call from RequestParams.getInstance().getPrimaryApi().getMatchDetail(id) and enqueues a MatchResultCallback on it. bindData uses ConvertUtils.intToString for both team scores. The round branch, which runs only when selectedIndex is not 0, uses the same helper for each team's teamKill in data.rounds.get(segmentIndex). Nothing here is broken. The only trouble is the names: RequestParams is the class that builds the OkHttp/Retrofit stack and holds getPrimaryApi and getSecondaryApi, so calling it "params" misleads readers.

I am going with a pure rename, not a restructure. I rename the class to ApiClient and keep getInstance, the lazy primaryApi/secondaryApi getters and the static URL helpers as they are. ConvertUtils becomes StringUtils with the same method names, and ToastUtils becomes AppUtils. Because the signatures do not change, each call site only needs its import and class prefix updated. This activity needs exactly that: the ConvertUtils and RequestParams imports swap, and the calls follow. Splitting the classes or moving methods around would widen the change for no gain.

The other places that must follow are MyWalletActivity, UserManager, PreferenceStore, and the ApiClient file itself, where its own osType query parameter goes through StringUtils now. There are probably more callers, so I will search the whole project for any remaining references to the old names, including reflective or string-based ones, before I finish. A test should check that the query string ApiClient builds and the intToString output match what they were before the rename, and that the match screen still shows the same scores and per-round kills.